The account bind request sender still obtains its request builder through the old HTTP factory entry point, while the rest of the account code is moving to the factory's current API. This call site needs to match so the project builds and all account requests share one path.

Today `performRequest` gets a client from `HttpFactory.getClient(this.context)` and calls `newBuilder()` on it. It then sets the bind URL from `AccountRequests.getBindUrl`, a timeout of 17, the login body from `buildLoginBody` as the tag, the callback, a `JsonUserInfoProvider` loader and a `SignedRequestInterceptor` converter, and finally calls `build().execute()`. `AccountApi` is switching from `HttpFactory.get(...).newBuilder()` to `HttpFactory.create(...).toBuilder()`. If the factory drops its older accessors, this call site stops compiling. It is also the odd one out among the account senders.

I only need to change how the builder is obtained. The rest of this chain already uses `setTag` and `setLoader`, so it matches the new style. I could keep a `getClient` alias in `HttpFactory`, but that leaves two entry points that could drift apart. I still need to check whether `create` gives a fresh client or a shared one, and whether `toBuilder` carries the same defaults that `newBuilder` did. Other callers of `getClient` elsewhere also need a look. A test should confirm that the bind request still goes to the bind URL with timeout 17, carries the login body as its tag, attaches the signing converter and the JSON loader, and executes once.